The app class no longer compiles against the current base application and RxJava APIs. The hooks it overrides have been renamed, so the overrides fail with nothing to override. The io scheduler handler is installed through a call with an unclear one-letter name. The app should build again while keeping the same startup behaviour.

XiaoQianApp extends BaseApplication and overrides three hooks: the delayed-init hook (preInit, then delayed component setup), the activity lifecycle callbacks getter, and the debug-mode check. That check delegates to the Context isDebuggable helper. BaseApplication's hook names are probably now runDelayTask, getLifecycleCallbacks and isDebuggable, so I rename the overrides to match and keep their bodies. The io scheduler is installed with RxJavaPlugins.a(IoSchedulerFunction). That unclear name should be the real setIoSchedulerHandler, which matches the comment beside it. Other code in the project is also moving to clearer names and Java-friendly accessors, such as the isDebuggableOf and getMetaDataOf wrappers and the RuntimeInfo accessors, so this fits the same cleanup.

One edge case needs care. The override is now named isDebuggable() and still calls isDebuggable(this). That must resolve to the top-level isDebuggable(context) helper and not recurse into the member. I need to check the imports and overload resolution, probably by qualifying the call, since this.isDebuggable() would pick the member rather than the extension. A test should show that the debug flag matches the manifest's FLAG_DEBUGGABLE and that IoSchedulerFunction actually replaces the io scheduler.